The tournament registration workflow stores a user's selected exception slots only as bare date ranges. Everything that belongs to an exception beyond its start and end is lost, including the day it falls on and its flag. The exceptions preview and any other consumers need the full exception entry. The workflow should keep and return complete exception slots per date instead of plain ranges.

Right now the workflow interface exposes allSelectedSlots as a flat list of ClosedRange<Date> and selectedSlotsByDate as a map from date to lists of those ranges. updateSelectedSlots accepts the same range type. A range carries only a start and an end, so the selection cannot hold which day an exception belongs to or its boolean flag. The fix is to switch these three members to ExceptionSlot, which already lives in the tournoiregistration model package. The other option is to keep ranges and track the extra data in a parallel structure, but that splits one concept across two collections that can drift apart.

The implementation's semantics stay the same. An empty list still removes the date rather than storing an empty entry, a copy of the caller's list is still stored, and allSelectedSlots still flattens the map values. Callers that build selections from ranges, and the preview presenter, probably need a look. The test should build ExceptionSlot values for two days, clear the second day with an empty list, and check that allSelectedSlots equals only the first day's list.